Two of the four watermark caption positions misbehave. A caption placed at top-right or bottom-left gets no time range, unlike top-left and bottom-right. All four corners should follow one rule: the top corners show for the first 5 seconds, and the bottom corners show from 5 seconds to the end. A bottom corner should be skipped when the video is too short for it. Otherwise the watermark silently fails to appear for those positions.

In addCaption the switch on position sets the time range and the offset signs. The existing comment describes Caption_Position_BottomRight as running from mCaptionDuration (5 seconds) to the end, skipped when the timeline is that short or shorter, and TopLeft as running from 0 to 5 seconds. But the Caption_Position_TopRight case just breaks, and Caption_Position_BottomLeft only negates both offsets. Both therefore keep whatever startPoint and endPoint were initialised to, which the comment calls the TopRight values, so those captions probably never show. The class-level doc even hedges that only "some codes" set a time range, which papers over the gap.

The fix is to make the missing cases match their siblings. TopRight sets endPoint to mCaptionDuration, the same as TopLeft. BottomLeft copies BottomRight's logic: start at mCaptionDuration, return early when that is greater than or equal to mTimeline.getDuration(), and end at the timeline duration. It keeps its negated X and Y offsets. I am duplicating the few lines rather than restructuring the switch so the change stays small and easy to compare with the existing cases.

Unknown codes still keep the initial values, and I state that explicitly in the comments. One edge case remains: on a timeline shorter than 5 seconds, the top corners still end at mCaptionDuration, past the timeline end, exactly as TopLeft already does. Tests should pin down the start and end for each code, the early return for both bottom corners at exactly 5 seconds and below, and the offset signs.